The formatting helpers in Util for CNPJ numbers and phone numbers do not work when the input already has punctuation. A value like "(11)3333-4444" or a CNPJ with dots and a dash is not cleaned before formatting, so the output comes back garbled or unchanged. These helpers should strip the separators first, so that formatting gives the same result whether the input is raw digits or already punctuated.

Each of these helpers calls String.replace to drop separators: dots and dashes for the CNPJ, parentheses and dashes for the phone variants, and just the dash for the short eight-character one. The result of each call is thrown away. Java strings are immutable, so those calls have no effect, and the substring slicing then runs on the original text. Digits-only input happens to work. Punctuated input gets sliced at the wrong offsets. Short input makes substring throw, and per the comments that input is returned as given. The fix is to assign each replace result back to the same variable, which is what the code clearly meant. I'm keeping that over a single regex like replaceAll("[^0-9]", ""), because a regex would also strip spaces and slashes. That would change behavior beyond the intended separators.

Some edge cases stay as they are. A CNPJ containing a slash keeps the slash. A phone with spaces keeps its spaces. A string that becomes too short once cleaned still falls into the exception path and comes back in its stripped form. Tests should check a few things. "(11)3333-4444" should format the same as "1133334444". A dotted and dashed CNPJ should format the same as its bare digits. The eight-digit helper should handle "12345-678". The null and blank cases should still return an empty string.